The disposable helpers in app.disposable, along with the observers and activities that use them, refer to RxJava types through opaque names such as ca.b_2, d_2 and ea.f_2. DisposableArray is one such class, and it is hard to read, hard to review and hard to hook up to code that expects the standard RxJava 2 interfaces. The goal is for these classes to work directly with RxJava's own Disposable and DisposableHelper, with the same dispose, isDisposed, replaceResource and setResource behaviour as now. Callers should be able to pass and receive ordinary RxJava disposables.

DisposableArray is an AtomicReferenceArray whose element type and implemented interface is ca.b_2, and it uses d_2.DISPOSED as the sentinel value. dispose() first checks whether slot 0 already holds the sentinel. If it does not, it walks every slot, calls getAndSet on each one that is not yet disposed, and disposes whatever it got back as long as that value is neither the sentinel nor null. isDisposed looks only at slot 0. replaceResource and setResource loop on the current value of a slot, and if that slot is disposed they dispose the incoming resource. replaceResource then returns null and setResource returns false. None of this logic is wrong. The problem is that the types are named opaquely, so nobody can tell from the code that ca.b_2 is meant to be io.reactivex.disposables.Disposable and that d_2 plays the part of DisposableHelper.

The fix is to point this class at Disposable and DisposableHelper.DISPOSED and leave the algorithms exactly as they are. I considered writing a local sentinel so the class would not depend on an internal package. I rejected that because SequentialDisposable in the same package already delegates to DisposableHelper.dispose, set and replace. If DisposableArray used a separate sentinel, the two helpers would disagree about what counts as disposed. Sharing DisposableHelper.DISPOSED keeps identity comparisons consistent across the package.

This class cannot change alone. SequentialDisposable and SubscriptionDisposable have to move to Disposable as well, SubscriptionDisposable along with Cancellable, Exceptions.throwIfFatal and RxJavaPlugins.onError. The RxObserver subclasses declare _onSubscribe(ca.b_2) or _onSubscribe(disposables.b_2) and need to switch to Disposable. The same goes for the request chains in activities such as WithdrawalActivity, which should use Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Otherwise overrides and generic parameters will stop lining up. Other call sites probably still use ca.b_2, so I need to search the whole project for them.

Tests should pin down the behaviour that already exists. dispose() must dispose each non-null slot exactly once, including when several threads call it concurrently. Null slots must be skipped. isDisposed must become true once slot 0 holds the sentinel. On a disposed slot, replaceResource must dispose the argument and return null, and setResource must dispose the argument and return false. On a live slot, replaceResource must hand back the previous resource without disposing it, and setResource must dispose the previous resource.